On the order subject details screen, the copy and spread tabs in the header do not reflect the order's entries query response. Their content should come from that response, and the tab area should show only when either list has rows.

Right now onPurchaseOrderEntry casts the incoming bean straight to EntryQueryResponseBean and only null-checks it. A wrong type would throw, and a null orderDetail would fail at getPurchaseOrder(). After that it feeds extraHeader but never passes the response's copy and commission lists to couponHeader, so those tabs stay out of step with the entries answer. I'll replace the cast-then-null-check with an instanceof guard that also returns early when orderDetail is null. Then I hand getCopyList() and getCommissionCountList() to a new bindOrderLists on SubjectDetailHeader. That method clears both lists, copies in whatever is non-null, toggles listLayout, and calls updateTabContent.

Putting the binding in the header keeps the visibility rule in one place rather than poking its lists from the activity. The call sits after the getPurchaseOrder() null return, so the tabs are only rebound when there is a purchase order. Whether other paths still fill copyList or spreadList and could now conflict still needs a look. A test should cover a response with both lists null or empty (layout GONE), with only spreads present (VISIBLE), and a non-EntryQueryResponseBean bean being ignored without a crash.